Three mail problems need fixing. Reading a StreamingContent a second time returns nothing because the stream is already used up. Converting an Email with no content fails with a NullPointerException instead of a MailException. Parsed content types with "Charset=\"utf-8\"" should come back as "charset=utf-8".

StreamingContent keeps the caller's InputStream and reads it to the end in toByteArray and storeFile, and toJ2eeObject hands that same stream to a DataHandler. Any second use, such as calling toString twice, gets an empty result. I want the stream marked once in the constructor and reset before each read. Streams that do not support mark get wrapped in a BufferedInputStream. I considered copying everything into a byte array up front, but that defeats the point of streaming. The catch is that the whole content may end up buffered. In toJ2eeObject, a failed reset has to become a MailException.

In Email.toMimeMessage, _content is dereferenced without a check, so a bare new Email() throws a NullPointerException. I'll throw MailException("The email has no content") there instead. The charset case is handled elsewhere in parsing and probably still needs a look. The test should pin all three: the normalized content type, the same toString result twice, and the MailException.